When the user presses the hold-to-talk button and then swipes sideways, the parent view takes over the touch and the button receives a cancel instead of a lift. That aborted press should send nothing to the chat, yet nothing guards this today. We want a cancelled press to be silently dropped, and a regression check that keeps it that way.

The voice tests already cover a recognition error that must leave the chat unchanged. They do not cover a gesture cut short before it ends. Only this test file changes, so the button's handling of ACTION_CANCEL is probably already correct, or at least is not touched here. I still need to check in the fragment that the sy_btn touch listener treats a cancel differently from ACTION_UP and never sends the recognized text. The new test mirrors the existing error case. It records the voice tab size and queues a recognition result with EventManager.hear("打开取暖器03"). It then dispatches ACTION_DOWN followed by ACTION_CANCEL to the talk button, rather than DOWN and UP.

The risk is a false pass: the test could check the chat before any delayed send lands. To avoid that, I advance the main looper by two seconds with ShadowLooper.idleMainLooper. That needs the TimeUnit and ShadowLooper imports. I considered a Cloud.await on some log line, but a cancel may log nothing, so an idle step is simpler and deterministic. The assertion pins down that chat().size() equals the size recorded before the gesture.